Voice message rows decide whether to reuse the shared proximity player by checking its source URI and key. Today a row's key comes from the message's attachment key, so two different messages carrying the same audio attachment can probably be taken for the same playback: one row may adopt the other's player and show its progress. Each row should be tied to its own message, so the shared player is reused only when the same message is bound again, for example after recycling. The view also has to work with the player's current, readable API.

When a row starts playback, AudioView takes a lock on ProximityPlayer.class and checks whether the shared current player already holds this source. The check requires a current player, a non-null source URI equal to audioUri, and a non-null, non-empty source key equal to key. On a match it points the player's weak callback at this view, posts a PlayerTask with mode 1 when the engine's playback state is 3, and reuses that player. Otherwise it builds a new ProximityPlayer from the context, view, audioUri and key. After that, a playing view stops the current player. A view that is not playing also stops it when the shared player, or the new one if none is shared, already has an exoPlayer.

The identity comes from audioPath, and today audioPath is set from message.getAttachmentKey(). I suspect key is built from audioPath, though I still need to confirm that in the caller. An attachment key describes the file, not the message. Forwarded or re-sent audio can probably share both the key and the preferred URI, and then the URI-plus-key test cannot tell the rows apart. A recycled row showing a different message that carries the same attachment would re-point the live player's callback at itself. The message's unique id is the natural per-row identity, so audioPath should come from message.getUniqueId().

I could instead tighten the match, for instance by comparing the view or the conversation item. The player deliberately survives rebinding, though: the callback is held weakly so that progress follows whichever row now shows the source. Comparing views would break that hand-off. Keying on the message keeps the hand-off for the same message and ends it between different messages.

At the same time, the player API this view uses now has clear names. The holder of the current player is checked with isPresent() and read with get() instead of isInitialized() and getValue(). The URI and key fields are now uri and source. The callback field is now listenerRef. The engine type is MediaPlayer2, cast to PlaybackEngine, and its state is read with playbackState() instead of an unclear single-letter method. The reuse branch and the stop branch read the holder the same way, so both need updating together. The null and empty guards on the source stay as they are: a message without a unique id should never match anything. The state value 3 and the stopCurrent logic keep their current behaviour. Other callers of audioPath still need a look in case they expected an attachment key, such as anything that looks up the file on disk by that value.

A test should cover two messages that share one attachment and URI. Starting one of them must not make the other's row adopt its player or receive its progress. It should also cover the same message rebound to a new view while playing: the player must be reused, listenerRef must point at the new view, and a PlayerTask must be posted when the state is 3. A third case is a message with an empty id, which must always get a fresh player.